The language settings screen still refers to the old language and toolbar-title types and to a static language manager. Other parts of the project now expose these under different names and through a shared manager instance. So this fragment probably no longer compiles against them. Update the screen to use the current types and manager. Picking a language must still save the preference, report the newly chosen language, and restart to reload resources.

Today `LanguageSettingsFragment` builds its toolbar title with `ToolbarTitleInfo.builder()`. `handleLanguageChange` and `handleLanguageChangeConfirmed` take an `AppLanguage`. The confirm handler calls `LanguageManager.updateLanguagePreference` and then reads `LanguageManager.appLanguage` for the tracking event. Since the fragment is the only file I touch, I am assuming the counterparts already exist under their new names elsewhere: `ToolbarTitle`, `Language`, and `AppLanguageManager` with an `INSTANCE` accessor. I still need to confirm that, and that each keeps the same members used here: `builder().title(...).build()`, `toLocale()`, `updateLanguagePreference`, and `appLanguage.toStringWithCountry()`. The `INSTANCE` form suggests a singleton reached the way Java code would reach it, so I call it explicitly rather than wrapping it.

This is a pure rename. The order in the confirm handler has to stay as it is: the preference is stored first, tracking reads the language just stored, and the activity restarts last. The `ToolbarTitleDelegate` check and the `ClassCastException` guard stay untouched. Both handlers are `internal`, so callers such as the list adapter or tests probably pass the old type and need a look. A test should pin down that confirming a language stores it and that the tracked event carries the new language's `toStringWithCountry()` value, not the previous one.